The image URL builder used by our adapters and view holders has grown several names for the same operations. Sizing goes by size, width, withWidth and height. Building a URL goes by buildUrl, buildUri, getImageUrl, getImageUri and toUri. Key checks go by isSupported and isValidKey. Most URL calls also take a Context they don't need. We want one consistent set of names across all call sites, with no Context argument, so the code is easier to read and maintain.

In this adapter, onCreateViewHolder builds an ImageUrlBuilder2 from the stored SP_CDN_IMAGE_NAME and sizes it with size(200). In bindItem, the branch that does not take the earlier path calls buildUrl(holder.itemView.context, model). Other adapters and holders reach the same behaviour through other names: width/height, withWidth, buildUri, getImageUri, getImageUrl, toUri, isSupported and isValidKey. The API is being settled on setWidth/setHeight, buildUrl(model) and isEnabledFor, with the context parameter dropped. This file therefore needs size(200) changed to setWidth(200) and the context argument removed from buildUrl.

I'm assuming size meant width here, since the sibling adapters make the same swap. I should check that in the builder before relying on it. Keeping the old names as deprecated aliases would split usage again, so I'm switching every caller instead. That includes files not covered here, which still need a check. A test should pin down that setWidth(200) plus buildUrl(model) gives the same URL the old calls gave, both for keys that pass isEnabledFor and for keys that don't.